The float animation code in the parking card and other widgets goes through cryptic shorthand names such as y.d_2, y.e_2.a, y.e_2.r and y.C0_2. These names hide what the code does and make it hard to read or change. The code should use the standard Compose animation API under its real names, and the animations must behave exactly as they do now.

In ActivityCardContent the chip's alpha holder is built once with y.e_2.a(1.0f) while the slot still holds the empty marker, and is then cast to y.d_2. The exit spec comes from y.e_2.r(0f, 400f, null, 5). The y package turns these into typealiases and helpers over Animatable, TweenSpec and spring, so readers have to look them up. Other files are dropping the same aliases. The y shim is shrinking to only the lowered animateTo call, y.c, so d_2, C0_2, u_2 and z_2 are going away. That means the e_2 helpers this file uses probably need rechecking too.

I plan to write Animatable(1.0f) and cast to Animatable<Float, AnimationVector1D>. For the exit I use spring(stiffness = 400f). This assumes that r(0f, 400f, null, 5) means default damping, a stiffness of 400 and a default visibility threshold. I should confirm that mask before changing it. The remember-once behaviour stays as it is, so the chip still renders first without the graphics layer. A test should check that the chip starts at alpha 1 and that the exit spring keeps the same stiffness.